Several cake and pie registry constants and block classes are misspelled (CHOKOLATE_PIE, CHICKEN_MOOSHROOM_PIE, GOLDER_APPLE_PIE, CHICKEN_MOOSHROM_PIE_ITEM, ChokolateCake, GolderApplePie). Some also disagree with their registry ids, such as a "pie" constant for "chocolate_cake_block". This makes the code hard to search and easy to mistype. They should be spelled correctly and match their ids. Behaviour, registry ids and effects must not change.

Right now the block constants CHOKOLATE_PIE, CHICKEN_MOOSHROOM_PIE and GOLDER_APPLE_PIE are registered under the correctly spelled ids "chocolate_cake_block", "chicken_mushroom_pie_block" and "golden_apple_pie_block". Two item constants and two block classes carry similar typos. DefaultCakeTest builds its expected-effects map from these constants: Luck for 1200 ticks on the chocolate cake, Movement Speed for 1200 on the chicken mushroom pie, and Regeneration 1200 plus Absorption 2400 on the golden apple pie. So the test has to follow the renamed constants, and its entries stay the same. I'm renaming the Java identifiers and class names only. I'm leaving the registry strings untouched, so saved worlds, models and lang entries keep resolving.

I considered keeping the old names as deprecated aliases, but these are in-project references, so a clean rename is simpler. Every reference has to move together: ModBlocks and its imports, ModItems, SuperCakeTest's item-to-block map, and this test. Other callers, such as creative tabs or recipe providers, probably need the same update and still need a look. The tests should pin down that each item still maps to its block and that each block's effect set, including the amplifier on the fish pie, is exactly what it was before.